The interstitial ad pool class sits in a package named only i4, as AdRequest2. Its helpers sit in h4, and the native pool classes sit in j4. Nobody can tell from these names what the classes do. The ad pool classes should live together under one package with descriptive names, so the ad code is easier to find and maintain.

Today this click listener takes the shared interstitial pool from AdUnits.interOthersPool as an i4.AdRequest2. It sets loadingText, showLoading and the 2000 ms delay on that object. The object is static and shared, so those values stay set for later callers. That behaviour is not part of this work and stays as it is. The problem is only naming: "AdRequest2" suggests a single request, but the object is a named pool of InterstitialAdUnit entries with an enabled flag. The packages i4, h4 and j4 say nothing about what they contain.

I am renaming the class to IntersAdPool and moving it, along with AdHelper, AdListenerBase, InterstitialAdUnit, NativeAdPool and NativeAdUnit, into an adpools package. The fields and constructor stay the same, so each call site only needs its import and local type changed. That means this listener, the other loan and deposit listeners, SplashAdCallback and the AdUnits declarations. Any other reference to the old packages still needs a search before I finish. Since behaviour does not change, a clean build is the main check. A test could assert that interOthersPool is still the same shared instance and keeps the loading values written here.